Several classes sit in packages that do not match the module that owns them. DiscoveryConstant lives under the discovery view package, DailyLotterySwitchDataBean under the homepage data package, and NotSupportActivity under app_main. They should move to their owning modules so the module boundaries stay clean and dependencies do not tangle.

This discovery-side file imports DiscoveryConstant from com.dallevex.nimo.discovery.view.status and DailyLotterySwitchDataBean from com.dallevex.nimo.homepage.data.bean. Both classes are being relocated as part of a package reshuffle. DiscoveryConstant goes to com.dallevex.nimo.app_main, and the lottery bean goes to com.dallevex.nimo.repository.home.bean. Alongside that, NotSupportActivity moves from app_main.ui.activity to homepage.ui.activity. Once the classes move, the old imports no longer resolve, so this file has to point at the new packages. Nothing else in it needs to change, and it still imports RegionHelper from homepage.util and UserMgr as before.

I am updating imports rather than leaving aliases or typealiases in the old packages, because stale copies would keep the cross-module dependency alive. Every other reference to these three classes has to be found and updated too, including the presenters and the banner view that use NotSupportActivity. A clean build of all affected modules is the real test. I should also check that no reflection, manifest entry or ProGuard rule still names the old fully qualified class names.